Images loaded through AssetImageLoader sometimes never show up. A request can arrive just as the background worker finds nothing left to do and is about to finish. The caller then sees a thread that is still running and does not start a new one, and the worker ends without picking the request up. The request stays in the queue until some later load happens to start the worker again. The pending list and the bitmap cache are also used from the caller's thread and the worker with no coordination. Every queued request should be loaded, and the shared state should hold up under concurrent use.

Today `load` adds a `LoadRequest` to `pendingRequests` and then looks at `thread.getState()`. It starts the thread if it is NEW. It replaces and starts it if it is TERMINATED. In any other state it leaves it alone and assumes the running worker will take the request from the list. The worker drains the list inside `synchronized(this)`. That lock belongs to the worker itself, not to the list, so nothing orders the caller's `add` against the worker's `size()` check and `remove(0)`. The lost request comes from exactly that gap: the worker sees `size() > 0` as false and leaves the loop, `load` adds a request and sees the thread still RUNNABLE, and then the worker terminates. `ArrayList` access from two threads without a lock is a problem in its own right.

Making the list accesses mutually exclusive is not enough, because the decision not to start a thread is made from the thread's state, and that state lags behind the worker's decision to stop. I want the worker's "the list is empty" and the caller's "add and decide" to happen under one lock, the list's monitor. When the worker finds the list empty, it puts a fresh, unstarted `Thread(worker)` into `thread` before releasing the lock. Any `load` that gets the lock afterwards then sees NEW and starts it. Any `load` that got the lock first has already added its request, so the worker sees it. I will put the check in a small helper that the loop condition calls. The `remove(0)` also goes under the list lock. A new thread started while the old one is still finishing blocks on the same worker monitor until the old one leaves it, so two drains never overlap.

`SoftMemoryCache` is read by `load` on the caller's thread and written by the worker, and it is backed by a plain `HashMap`. Making `get`, `put` and `contains` synchronized is the simplest fix. The pair `contains` then `get` is still two calls, but entries are only ever added, so `get` after a true `contains` stays valid. It can still return null once a soft reference is cleared, and the worker already checks for that. The early `break` on a null entry is left as it is.

A test should queue requests while the worker is finishing and check that every callback fires. It should also check that back-to-back loads after the queue has drained start a new worker. Timing makes this hard to force, so it probably needs repeated runs or a hook into the worker.